Text fields across the app, such as phone, code and password fields and search and remark boxes, are read through a helper with the opaque name `g.l`. From the call site nobody can tell that it returns the field's trimmed text. The helper should get a descriptive name that says what it does, and every caller should use that name, with no change in behaviour.

In UpdatePsdActivity, the code-request branch and the submit branch read etPhone, etCode, etPsd and etPsdR through `g.l` from android.support.v4.media.session. The name tells a reader nothing. The nearby `length() <= 0` checks only make sense if the value comes back trimmed. PassSubmitClickListener hints at the same thing: it reads the old password with `getText().toString().trim()` right next to `g.l` calls. So the helper is a trim-the-text utility with a meaningless name. I rename the class to UiHelpers and the method to trimmedText. I keep the package so that no import paths move and the change stays a pure rename.

The renamed helper must keep its exact behaviour. Every empty-input toast and TextUtils.isEmpty check depends on it returning a trimmed string, and it probably never returns null. Every caller has to move together. That covers files that import `g`, files that fully qualify it (LoginBindActivity, CardPayCodeConfirmListener), and probably other references I still need to search for. A test should check that whitespace-only input yields an empty string and that surrounding spaces are stripped.